When I open an existing goods item for editing and press back without touching anything, the screen asks whether to discard changes. The same happens when the sale price differs from the origin price. An untouched edit should just close. The upper-limit field should also be filled in correctly.

In the edit screen, the "unsaved changes" check compares goods_mesg.getGoods_price() with the text in et_origin_price. Whenever an item's sale price and origin price differ, that check reports a change even though the user edited nothing, and back triggers the discard prompt. The fix is to compare getOrigin_price() against et_origin_price, so each field is checked against its own stored value. Loading has a similar slip: the upper-limit field is guarded by getLower_limit() but filled from getUpper_limit(). An item with an upper limit and no lower limit would probably never show its upper limit, and that blank field could itself look like an edit. The guard should test getUpper_limit().

For the test, I give item 2 a goods_price of 5.50 against an origin price of 6.50, so the two prices differ. I then assert that et_goods_price shows "5.50". I also assert that pressing back on an untouched form leaves the activity finishing, with no prompt. After that I reopen the item and run the existing rename-and-save flow as before.